The map-focusing coroutine step that filters and sorts vending machines still builds its bounds through an unclear builder type and single-letter calls (`LatLngBounds.i()`, `b`, `a`), and it implements `Function2` raw. That makes it hard to read and check against the Maps API. It should use the standard `LatLngBounds` builder API and a typed `Function2`, the same as the sibling map steps, with behaviour unchanged.

FocusSelectedContinuation gets a bounds builder from `LatLngBounds.i()`, typed as an unclear `q5.c_2`. It adds points with `b(...)` and finishes with `a()`. The logic is meaningful. When the user location and a first machine are both known, the machine is always included. The user is included only when the distance is non-null and under 8000.0. Then a FocusMapArea event is sent. Otherwise the code falls back to FocusPosition at the default location, zoom 15. An empty machine list sends nothing. None of this is hard to follow, but the builder calls hide it.

I'm mapping the calls one to one onto the public API: `LatLngBounds.builder()`, `include`, and `build`, with the local typed as `LatLngBounds.Builder`. I'm not reworking the flow around it. UpdateMapBoundsContinuation and CenterBoundsContinuation get the same treatment, and all three get `Function2<Object, Object, Object>`. That generic signature keeps `invoke` erased to Objects, so nothing else breaks. A test should pin down three things. At 7999.0 the user is part of the bounds, and at 8000.0 or a null distance it is not. A missing user or first machine yields FocusPosition. An empty list emits no event.